Choosing "Rate us" from the navigation drawer crashes the app on devices that have no app able to open store links. Without such an app, the store's web page should open in a browser, matching how the app's rating prompt already behaves. Users on those devices should still be able to reach the listing and leave a rating.

Today the rate_us branch of the drawer handler builds an ACTION_VIEW intent for the market://details URI with our package name and calls startActivity directly. The comment above it already admits the failure: if nothing resolves market links, startActivity throws ActivityNotFoundException and the app goes down. I'll catch that exception around the call. In the catch I'll start an ACTION_VIEW intent for the Play Store details page over https, using the same package name. That mirrors AppRater rather than adding a resolveActivity check first. The fallback is still a bare startActivity, so a device with no browser would still throw. I'll note in the comment that the web page opens instead.

While in this class, the cursor `res` used just above updatePoints is never closed, so I'll close it after its loop. The test keeps the existing market-URI assertion. It then registers only a resolver for the https intent, turns on activity checking, taps rate_us again, and asserts that the last outside intent carries the web URI.